ChannelPagerAdapter extends a support-library class named `v`, takes a manager typed as `s`, and overrides methods called `a` and `b`. That makes it hard to read, and it breaks whenever those names shift. It should use the public ViewPager adapter API so it builds and behaves predictably.

Right now ChannelPagerAdapter subclasses `android.support.v4.app.v` and takes an `s` in its constructor. It overrides `a(int)` to return the fragment at a position and `b()` to return the list size. Judging by those signatures, `v` is probably FragmentPagerAdapter, `s` is FragmentManager, and `a`/`b` stand for getItem/getCount. These opaque names are unclear and fragile. The fix is to move onto the public names: extend FragmentPagerAdapter, accept a FragmentManager, and override getItem and getCount. The bodies stay the same.

I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, because the sibling ChannelSubPagerAdapter gets the same treatment with `w` becoming FragmentStatePagerAdapter. That pairing suggests `v` was the non-state variant. Callers that pass a manager probably need a look to make sure they supply a FragmentManager. A test should confirm that getCount matches the fragment list size and getItem returns fragments in list order.